A photo folder's delete confirm button shows a folder icon, not text. The confirm dialog for deleting a folder should show the delete action's text on that button, so users can clearly see what confirming will do before a folder is removed.

Right now FolderIcon builds an empty "Folder" image vector and exposes `content`, a b90 composable with key -1431244851 that draws that icon through hk1.a. The photos section's folder delete confirmation (ComposeBlock 10) uses this content for its confirm button. So the button shows a glyph where it should say what it does. I'll keep the same public `content` field and its group key, so callers don't change. It becomes FieldDefaults.buttonText fed a lazily resolved string from StringResourceFactory8 kind 6. The private FOLDER vector is then unused, and I drop it.

Using the shared buttonText helper matches how the photos section builds its other button labels, and I won't need a hand-written lambda. The class doc needs updating to mention delete text instead of the folder button's icon. I'll also look for any other users of `content` that still expect an icon. A test should check that the confirm button renders the delete string and that confirming still deletes the folder.